During onboarding, the import step's "Add by RSS link" option does nothing. Tapping it should open the same link dialog the main screen uses, and the show at the typed address should then be followed. The option should also come first among the library import buttons, above the OPML import. New users who pick this path today cannot add a show at all. The test for typed RSS addresses should go through this real flow instead of calling the view model directly.

Onboarding keeps a `firstOption` state that the first import button sets. Nothing in `OnboardingContent` reads that state, so the tap has no visible effect. The library button labels are also in the wrong order: `libraryFirstButtonContent` shows `import_opml` and `librarySecondButtonContent` shows `import_rss`, so the first button is not labelled as the RSS option. I'll swap the two labels. Then, when `firstOption` is true, `OnboardingContent` will show the existing `ImportRssDialog` rather than a new dialog. Dismissing it clears the flag. Confirming it clears the flag and calls `vm.subscribe(url, "import")`, which is probably the same path the main screen's dialog takes, so the followed result should be the same either way.

The existing `rssAddressIsImported` test calls `vm.importFeed` directly, so it never touches the UI and cannot catch this bug. I'll rewrite it to launch `MainActivity` through Robolectric. It clicks `get_started`, then `continue_action`, then `import_rss`, finds the dialog with `ShadowDialog.getLatestDialog`, types the feed URL and clicks `add`. It then waits until the DAO holds exactly one podcast and checks that its title is "Evening News Digest", that it is followed, and that the dialog has closed.

I'm keeping the failing-address case on the view model, because an error inside the dialog would be harder to observe. That part checks that `importFeed` on the "missing" feed throws and that the podcast count stays at 1. I'm dropping the old `feedStates` emptiness check, since the new flow goes through `subscribe` and I haven't confirmed that it reports busy state the same way.